When the chat info fetcher is called with an empty list of chat IDs, it throws instead of returning null, because the comma-joined parameter string is built before the try block. The comment already says an empty list should end in the null return. Callers need that null result rather than a crash.

The fetcher joins `chatIds` into a StringBuilder, adding a comma after each ID. It then takes `subSequence(0, ids.length - 1)` to drop the trailing comma. With an empty list the builder is empty, so the end index is -1 and `subSequence` throws. The comment says this case should fall through to the null return. But the line runs before `return try {`, so the exception never reaches the catch and leaves the method instead. The intent is already written down; the statement is simply in the wrong place.

The smallest fix is to move the `params` computation inside the try block, so the existing catch turns the failure into null, as the comment promises. An explicit empty check would also work, but moving the line keeps one failure path and matches what the comment describes. I should check that the catch is broad enough to take an index-out-of-bounds exception; it probably catches Exception. A test should pin down that an empty list returns null without throwing, and that ["1","2"] still sends "1,2".